Two Robolectric test classes each carry their own private helper for tapping a row on the settings screen. One scrolls the list to find rows below the fold and the other does not. Settings-screen tests need one shared way to reach and tap a row by its title, wherever the row sits in the list, so that the copies stop drifting apart.

Today SettingsJobsAppTest has a private tap() that scrolls the preference RecyclerView to the top. It then idles, stepping down 200 pixels at a time until a view with the title appears. Finally it walks up the view's parents to the row whose parent is the RecyclerView and clicks it. WebPagesAppTest has its own tapSettingsRow, which opens settings itself and waits for text but never scrolls. A row lower in the list could be missed there. The scrolling version is the sturdier one, so I'm moving it into AppRun as tapSettingsRow(settings, title). It takes an already open SettingsActivity, so callers control how they got there. AppRun needs the RecyclerView import, and the two test files lose theirs.

The scroll step inside the idle predicate returns false on purpose, so each poll nudges the list down until the text shows. I'm adding "no row titled $title" to the assertion so a failure names the missing row. WebPagesAppTest then resolves the string resource itself and opens settings before calling the helper. The two files' existing tests for privacy policy, support, log-in, widget, and account deletion should keep passing and are what pin the helper down.